The input dialog's column chooser still goes through the old `App` singleton to get the dataset panel, both when it lists the current tab's columns and when OK applies an expression. It should use the application's current main singleton, so the dialog keeps working now that it is reachable from the Edit menu's "Apply Column" entry.

Right now `openFor` fills `inputPanel` with the columns of the current tab, which it gets through `App.getInstance().getDatasetPanel()`. On OK, `actionPerformed` reads the selected expression and calls `apply(expression, false)` on that same panel. The new "Apply Column" item in `MainMenu` constructs `InputDialog2` and calls `openFor`, so both paths have to reach the dataset panel the rest of the application now uses. That means `MainApplication.getInstance()`. Nothing else in the dialog's behaviour needs to change, so I only retarget the three accessor calls.

I'll leave the bare `getCurrentTab()` call in the OK branch as it is. Its result is discarded, but it costs nothing, and keeping it means the OK path calls the same accessors as before. Whether `MainApplication` exposes `getDatasetPanel()` with the same `getCurrentTab()`, `getColumns()` and `apply` signatures still needs a check, along with any other remaining `App.getInstance()` callers.

A test should open the dialog from the menu, check that the list shows the current tab's columns, and confirm that OK applies the chosen expression and sets `accepted`.